The family warehouse test currently sends a gift by constructing a send-gift handler directly and invoking it with a member's uid. That skips the path a real user takes: choosing a gift in the warehouse list, tapping send, and picking the recipient from the family member list. The test should drive the warehouse through its UI, from gift selection through the member picker, and still confirm that the rose stock drops from 10 to 9. That way a regression anywhere along the user's path gets caught.

The warehouse test builds an owner and a member and opens the warehouse. It checks that the "Rose" entry shows an availableCount of 10. Then it calls FamilyWarehouseSendGiftHandler(warehouse, rose.templateId!!).invoke(member.uid) and waits for the count to reach 9. Calling the handler directly proves the server-side deduction and the refresh work. It says nothing about whether selecting a gift, pressing send and choosing a member is wired up. That flow goes through a member-picker dialog, FamilyWarehouseMemberDialogFragment, which the test never touches.

I want the test to act like a user. It clicks the rose row's view holder in rvGiftList at the index of rose in adapter.items, then clicks tvSend, and idles the main looper so the dialog commits. It looks up the picker by the tag "FamilyWarehouseMemberDialog". I still need to confirm that tag matches what the activity uses when it shows the dialog. The member list probably loads asynchronously, so the test should settle until picker.adapter.members contains the member's uid before looking up the row index and clicking it. Reaching into picker.binding and picker.adapter assumes those are accessible from the test, which needs checking.

A few risks need care. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the rose and the member have to be on screen in the Robolectric layout. The import of the handler becomes unused and should be replaced by the dialog fragment import. The doc comment should mention the member picker. The final assertion stays the same: the count settles to 9, showing exactly one gift was deducted through the real path.